In the house-cleaning flow, once the form is booked and the checkout opens over it, the toolbar still shows the form's Address action, both its button and its label. The address can only be picked on the form itself. The action and its word should be hidden during checkout and should come back when the user returns to the form.

In ScheduledActivity, the cleaning branch makes the toolbar's actionButton visible. It sets a click listener that calls addressHelper.prepareDeliveryDetailsForPopup(false) and sets the actionButtonLabel text to control_address. Nothing changes any of this when the CheckoutFragment is pushed into the container. Address selection belongs to the form alone, so on checkout the button and the word "Address" both stay on screen even though they shouldn't. Hiding only actionButton would leave the label behind. I'll hide the parent view that holds both instead. An addOnBackStackChangedListener can set that parent to GONE while backStackEntryCount is above zero and back to VISIBLE at zero. Because it keys off the back stack, popping back to the form restores the action with no extra code.

The cleaning test in CleaningTest already waits for CheckoutFragment to be in R.id.container. Right after that wait, it should assert two things: that Steps.findText on R.id.toolbar finds no "Address", and that actionButton is not shown. Checking isShown rather than the button's own visibility catches the parent being hidden.